The app-wide component has no way to hand out the comment repository, so comment screens and other code cannot get a shared instance from the app graph. The component should expose one app-scoped comment repository, built from the existing API and account repositories.

Right now the AppComponent interface offers accessors like searchComponent() and searchHistoryViewBuilder() but none for comments. In AppComponentImpl, the CommentRepository provider, its setup through CommentsRepositoryFactory, the CommentsModule builder field with its default, and the commentRepository() override are all commented out. So nothing in the app graph can yield a CommentRepository. I am declaring commentRepository() on the interface and turning those pieces back on in the implementation. The factory has to exist: it takes the module plus ApiRepository and UserRepository providers and calls provideCommentRepository, which builds a CommentRepositoryImpl.

I wrap the factory in DoubleCheck.provider so every caller gets the same instance, the way postRepositoryProvider is already wrapped. I don't build a new repository per call, because comment state should probably be shared across the app. The builder falls back to a new CommentsModule when none is set. The factory rejects a null result through Preconditions.checkNotNull. A test should check two things: commentRepository() returns a non-null instance, and repeated calls return that same instance.